The failure callbacks in our HTTP response handlers name their parameters misleadingly. The response body string is called `throwable` and the actual exception is `t`, so error-reporting calls are easy to get backwards. Rename them so each name says what it holds, with no change in behavior.

In DefaultTextResponseHandler, the string overload of onFailure takes a String named `throwable` and a Throwable named `t`. It passes them to CrasherAppUtil.reportError as (context, t, throwable), which reads as if an exception goes where a message belongs. The byte[] overload also calls its exception `t`. Nothing is wrong at runtime. The problem is that anyone editing these handlers has to stop and work out which argument is which. I'll rename the string to `responseString` and the exception to `throwable` in both overloads. Only parameter names change, so argument order and the call to reportError stay the same.

The same confusing pattern appears in DefaultResponseHandler, including the getCommentErrorMessage call on 422, and in NoResponseHandler. I'll rename those too so all handlers match. I'll leave the null-to-empty handling and default-charset decoding of responseBody exactly as they are. A test only needs to confirm that reportError still receives the exception and the body string in the same positions.